RankingSupport no longer builds against the rest of the app. Many of the UI helper classes it uses have been renamed or reorganised. The account model now identifies a user by login instead of an account id. The dialog and message APIs it calls have changed. The ranking and upload panels, the privacy/telemetry panel, the cloud status card and the OBD channel list therefore cannot be compiled or shown.

The file should work against the current classes with no change in what users see. Screens elsewhere also need a horizontally scrollable area and a remembered scroll position, which this support class should provide.

RankingSupport draws several screens: the "complete car" confirmation, the upload actions, the privacy and telemetry panel, the cloud status card, and the channel status row and channel list. It leans on helper classes such as ConfirmCallback, UploadActionsScope, PrivacyPanelScope, ChannelScreenScope, CloudStatusScope, CompleteCarAction, TelemetryToggleAction, ChannelSyncCoroutine, ChannelListLoader, ContextAction and ChannelItems. It decides ownership of an upload with submission.belongsTo(conta.accountId). It opens the confirmation through dialogs.confirm, and it gets its saveable state through AccountEditor.rememberSaveable.

Those names no longer line up with the project. Conta is now keyed by login, and the submission offers matchesLogin for the ownership test. The dialog controller opens the confirmation with show. UiComponents.rememberMessages now returns a StatusState, and the confirm parameter of drawStatusRow and channelList becomes a DialogQueue. The other screens are being moved the same way; CarSessionUi, for instance, now gets a StatusState and a DialogController from UiComponents. So this file has to be brought in line too.

I'll keep the behaviour as it is and swap each reference one for one. The restart-scope lambdas keep their argument lists and kind numbers: 0 to 3 for the privacy panel, 0 to 2 for the cloud card, 0 and 1 for the upload actions, and 16 to 18 for the channel screens. The remember keys and invalidation conditions stay exactly as they are, so recomposition behaviour does not shift. Two different classes named ActionLambda now exist, one in app.gopro and one in app.ui. I'll refer to both by their fully qualified names rather than import either, which avoids a clash. The loader and list content are cast to kotlin's Function1 instead of E4.c_2, because the replacement classes are probably typed that way; I still need to confirm this.

Callers also need a horizontally scrollable area. I'll add a helper that clips to the container and attaches horizontal scrollable input. It converts between P0.p_2 and Compose's Modifier through unwrap and of, and reads the real state from v0_2. Its name, withClickEffect, is unclear for what it does, so its doc comment has to explain that it is the input half of horizontalScroll. I'll also add a rememberCounter that returns a remembered scroll position starting at zero by delegating to E.i_2.U. Saveable state goes through a4.q_2.w0 with the same inputs, saver, initializer and flags as before.

The edge cases are mostly about ownership. A missing account passes null to matchesLogin, as it passed null to belongsTo before. I need to check that matchesLogin(null) returns false, so the privacy panel still draws nothing for an upload that is not ours. A null submission must still count as our own account in the upload actions. The telemetry toggle now uses UploadStarter with the same eight arguments. The class comment calls the "send to this account" path UploadStarter variant 0, so I have to confirm that this eight-argument constructor really toggles telemetry and does not start an upload. Every caller of drawStatusRow and channelList must now pass a DialogQueue, so those call sites need a look.

Tests should cover several things. The upload-actions and cloud-card ownership checks need a matching login, a different login, a null login and a null submission; the privacy panel needs a matching login, a different login and a null login. The "Completar" confirmation should pass its full text and SessionAction2 callback to show unchanged. Each early return in the panels should still register the restart lambda with its original kind number. For the new scroll helper, content wider than its container should be clipped and should move sideways on a drag. Beyond that, a clean build is the main check.